The animated PPT presenter builds its local login message with chat-specific enum types for speak state and link type. The login message fields now use the live room's shared constant types. The presenter has to produce values of the matching types, or it no longer compiles against that model.

Today AnimPptPresenter fills a LoginMessage by hand: timestamp, status, success, user count, speak state, link type and a few switches. For speak state and link type it uses ChatEnums.SpeakState.Free and ChatEnums.LinkType.TCP, imported from app.constant.ChatEnums. The LoginMessage fields speakState and linkType are now typed as LiveConstants.LimitType and LiveConstants.TransportProtocol. Those assignments will not type-check anymore.

The fix is to import app.room.LiveConstants in place of ChatEnums and assign LimitType.Free and TransportProtocol.TCP. Those are the counterparts in the shared constants, and they keep the same meaning of unrestricted speech over a TCP link. I am not adding a conversion layer back to ChatEnums, since the rest of the room code is moving off it. The other fields stay as they are. A test should check that the built login message carries Free and TCP. It should also check that these serialize the same way through the Gson adapters that PbJsonUtils registers for LimitType and TransportProtocol. Whether those adapters write the same wire values as the old ones still needs a look.